The resource and UI class behind our game screens is hard to read and maintain. Statements are crammed onto one line after closing braces. Loops declare their counter outside the loop header. Locals have meaningless names such as localException, arrayOfByte, byte_in, src_p and output_len. A drawing offset named top is really an x coordinate. playSound names its second argument as if it were a resource number, though it controls playback. There are also redundant casts and unused imports. I want this class, and the same style problems in neighbouring classes, cleaned up so the code says what it does. Runtime behaviour must not change at all.

This class loads packed resources from the jar and from a record store, fetches data over a ContentConnection, and drives menu input and painting. It works, but reading it is slow. Closing braces are fused with the next statement, as in "in.close(); } catch (Exception localException) {" and "}return outStr;". Loop counters are declared on the same line just before their for, and locals carry names that say nothing. My aim is a behaviour-neutral tidy-up. Every change has to be a rename, a reformat, or the removal of something that has no effect.

The clearest fault is playSound(String notes, int resourceNo). The method hex-decodes notes into soundData, calls sound.init(soundData, 1), and then passes the integer straight to sound.play. It selects no resource, so the name misleads any caller. I'll rename it to loop, since it is probably a loop or repeat setting for playback. Before settling on that I still need to check what the sound player's play actually does with it. The signature's type and position stay the same, so no caller has to change.

In the download routine, c is already declared as a ContentConnection. ContentConnection extends StreamConnection, which extends InputConnection, which extends Connection, so the casts to InputConnection and Connection before openDataInputStream and close are pure noise. Dropping them lets me remove those two imports. Elsewhere I'll apply plain renames: arrayOfByte and localImage1 become bytes and image, byte_in becomes in, src_p becomes offset, and output_len becomes outputLength. In the paging paint case, top is passed as the x argument of drawString, so it becomes ox to pair with oy. In loadImage, the trailing "in = null; arrayOfByte = null;" only clears locals that go out of scope on the next line, so removing it changes nothing. The separate null initialisations can fold into the declarations.

There are a few edge cases to watch. Renaming catch variables to e can collide with an enclosing e, because Java forbids redeclaring a local in a nested scope. In openRecord the inner handler sits inside the outer catch's block, so it has to become ignored, and the same goes for the inner handler in the connection code. For the other handlers renamed to e, I need to confirm that none is nested inside another catch that already declares e. That especially applies to the close in the record-unpacking cleanup. Moving the paint loop's index into the for header is only safe if i is not read after the loop. In that case the code goes straight to paintSoftKeys and break, so this holds. The switch bodies that end in "}break;" must keep the break in exactly the same place after the inner switch, or control flow between cases changes.

The same fused catch formatting appears in other classes, for example Unit closing its stream after reading spellIds. I'll fix those occurrences the same way so the style stays consistent. A wider search for the pattern is still worth doing.

Because the behaviour must be unchanged, tests should compare outputs rather than structure. readUnsigned needs to give the same little-endian values for one-byte and two-byte widths. decompress needs to produce identical bytes on a sample pack. The record-unpacking loop needs to add the same five records, with the same offsets and lengths computed from the header. playSound needs to build the same byte array from a mixed-case hex string. Beyond that, a clean compile plus a quick run through the menu and the paging screen should confirm nothing drifted.